Once a verse finishes and the player is reset, touching the seek bar can still act on the player. The seek handler only checks that `mediaPlayer` is non-null, and after `reset()` it is non-null but has no source. Touching the bar in that state should do nothing until audio is prepared again.

Today the seek bar's touch listener guards only on `mediaPlayer != null`. The reset path calls `mp.reset()`, and the nearby comment says this leaves `mediaPlayer` non-null but Idle, with the next play going through `prepareMediaPlayer`. So in the window between reset and the next prepare, a touch passes the guard. It then reads the duration and seeks on a player with no data source, which is probably an illegal call in that state. The null check alone cannot tell "prepared" from "reset", and I don't want to null out the player because the play flow relies on reusing it. Instead I'll keep a private static boolean tracking idleness. It is set true right after `reset()` and back to false only after `prepare()` returns inside the try. If `setDataSource` or `prepare` throws, the flag stays as it was, so a failed prepare after a reset keeps seeks blocked.

It starts false, which matches the old behaviour before any reset. The same pattern exists in the sibling verse fragments, so each needs the identical guard. A test should touch the seek bar after reset and check that no seek happens, then prepare again and check that seeking works.